The after-sale callback class, which routes refund and complaint responses to the after-sale view model's handlers by case index, no longer fits those handlers now that they return nothing. It should still call the right handler for each case and meet the Function1 contract by returning Unit.

Right now `invoke` in JYAfterSaleCallback returns whatever the view-model call returns: onRefundSuccess, onRefundFailure, onComplainSuccess, and onComplainFailure for the default case. In the view model, these handlers are being moved out of local lambdas into a companion object as `@JvmStatic` functions with a Unit result, so from Java they are void static methods. A `return` of a void call does not compile. Even onComplainFailure, written as an expression body delegating to onRefundFailure, infers Unit and is also void.

I could give the handlers an explicit `Any` return so the Java side keeps its form. That would warp the Kotlin signatures only for this caller, though. Instead I call each handler as a statement and return `kotlin.Unit.INSTANCE`, the same pattern AccountDetailCallback needs for its handlers. Any caseIndex other than 0–2 still lands on complaint failure. A test should check that each case index reaches the right handler (for example, that case 1 bumps `requestFailure` by one) and that `invoke` always returns `Unit.INSTANCE`.